The `h` override in `FilterContent` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what they hold. It should say that they are the padding receiver, the composer and the changed-flags value. That way readers can follow the skip logic without tracing the casts.

Right now `h(Object obj, Object obj2, Object obj3)` casts its first argument to `A.i0_2` as padding, its second to `T.p_2` as the composer, and unboxes its third as an int called `changed`. The comment below then explains the bit masks and the early exit through `composer.L()`. The local names already carry the meaning, but the parameter names don't, so anyone reading the signature has to look further down to learn what each slot is. I'm renaming the parameters to `receiver`, `composerArg` and `changedArg`. These mirror the locals, and the "Arg" suffix keeps them from colliding with `composer` and `changed`.

The other way would be to rename the locals and keep `obj*`. That leaves the signature opaque and makes the body harder to read, so I'm not doing it. This is only a rename. The casts, their order and the skip condition stay exactly the same, so behaviour can't change. The related `invoke`, `i` and `compare` overrides and constructors get the same naming cleanup, so the style stays consistent. A compile check is enough, since existing tests should pass unchanged.